The webview fragment's permission-result handling matches on bare numeric request codes: 1 for file upload, 10 and 11 for camera and microphone. The chrome client requests camera, microphone and location with bare numbers too. Nothing ties a request to its result except a comment, so a changed or reused number silently breaks the match. The API-33 notification check also uses a raw integer. The goal is to have requests and their result handlers refer to the same named request codes, and to name the SDK level, without changing any runtime behaviour.

Right now onRequestPermissionsResult in FWebViewAbstract switches on literal ints. Case 1 turns grantResults into a boolean and passes it to mFileUploadHelper.onPermissionReturned. An empty array counts as denied. Cases 10 and 11 just call reloadWebView whatever the answer. On the request side, SlideWebChromeClient asks for CAMERA with 10, RECORD_AUDIO with 11 and ACCESS_FINE_LOCATION with 12. The pairing between request and result holds only because the same digits appear in two files. That is fragile: anyone adding a new request code can collide with an existing one without noticing.

I'll put the codes as named constants on HWebviewFileUpload: REQ_CODE_WEBVIEW_FILE_UPLOAD_WRITE_EXTERNAL_STORAGE, REQ_CODE_WEBVIEW_CAMERA, REQ_CODE_WEBVIEW_AUDIO_RECORD and REQ_CODE_WEBVIEW_LOCATION. Both the requesting and handling sides then reference those constants. I chose that class over the fragment or the chrome client because it already owns the file-upload flow, and the chrome client can import it. The constants must be compile-time `static final int` so they can serve as case labels. Their values should stay 1, 10, 11 and 12, so that behaviour is unchanged. Before assigning them, I still need to check whether the upload helper itself issues the upload request with a literal 1, because that site would have to use the new constant too. While in these handlers I'll also swap the two `SDK_INT >= 33` checks in onResume and onNewTabContentSelected for Build.VERSION_CODES.TIRAMISU, which is the same value.

Location has no case in this switch today, and I'm not adding one, since that would change behaviour. A test should pin down four things. The upload code forwards true only for a non-empty, granted result. The camera and audio codes reload whether granted or denied. The constants keep their old values. All four are distinct.